The post holders (PostDetailHolder, PostDetailTitleHolder, PostListHolder) each still declare an XRoundImageView field named uimg and import the class, though avatars now render through SimpleDraweeView. This dead leftover confuses readers and keeps a needless dependency on the custom view. It should go.

Each post holder declares a private XRoundImageView uimg and imports com.elvatra.lifepyramid.view.XRoundImageView. The image loading these holders do appears to go through SimpleDraweeView and ImageUtil. In PostDetailHolder the field is private and never assigned where it is declared, unlike the neighbouring views that are bound with findViewById. So it is probably never written or read, and is left over from before the move to Fresco. Before deleting it I still need to confirm that no method body touches uimg. Because it is private, that check stays inside each class.

I am dropping both the field and the import in all three holders together, so none of them keeps the stale dependency. I am not deleting XRoundImageView itself, because it may still be used in layouts or other classes, and that needs a separate search. There is no behaviour change to test. The check is that the project compiles and the post list and detail screens still show avatars as before.